CrashReportHandler's extractor factory goes through an interface, k09, whose name says nothing, and its method is called d(). Media3 code cannot use the handler where the library's own extractors factory type is expected. It should serve as a standard Media3 extractors factory that still returns the same extractor.

At present CrashReportHandler implements k09, an interface whose purpose is unclear from its name. It overrides d() to return a one-element Extractor array holding a new n8. The class also implements several unrelated callbacks and switches behaviour on kind. The factory method ignores kind and always builds the same array. The contract it fulfils is plainly Media3's ExtractorsFactory, so I will implement androidx.media3.extractor.ExtractorsFactory directly, import it, and rename d() to createExtractors(). The body stays the same. Keeping k09 and adding an adapter would leave two names for one contract.

The same cleanup is happening elsewhere. Other helpers move to Id3Decoder.FramePredicate with evaluate, and to ListenerSet.Event and IterationFinishedEvent with invoke. Callers that use k09 or call d() probably need updating. If k09 declares other members, they also need a look. A test should check that createExtractors() returns exactly one extractor of type n8, and that a CrashReportHandler can be passed wherever an ExtractorsFactory is expected.